The sort type store, and several other classes around it, are typed against cryptic short names such as `b_2`, `l_2`, `r` and `k_2`. From the names alone nobody can tell that the store hands out RxJava publish subjects carrying Kotlin `Unit` and `Pair` values, or that the constructor checks run Kotlin null checks. Anyone subscribing to the refresh or filter streams has to guess the types. The store and its interface should be declared with the real, readable library types, and behaviour should stay exactly as it is.

Today `SortTypeStoreImpl` holds a `preferencesHelper` and two subjects. The constructor builds each subject through `b_2.T()` and checks it with `k_2.f(..., "create()")`. The constructor parameter and the `setSortType` argument are checked with `k_2.g(...)`. The getters return `b_2<r>` and `b_2<l_2<Boolean, ProductsScreenType>>`. The check messages and the way these calls are used suggest that `b_2` is RxJava's `PublishSubject`, `r` is Kotlin's `Unit`, `l_2` is `Pair`, and `k_2` is the intrinsics class. Why the names look like this is unclear, but they are hard to read and they leak into every caller.

I'm going to switch the imports to `io.reactivex.subjects.PublishSubject`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The factory call becomes `PublishSubject.create()`, and the checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep every message string as it is: "preferencesHelper", "sortType" and "create()". I also keep the comments about how long the subjects live and how the int mapping has to round-trip, because the behaviour they describe does not change. I could leave the field types alone and only rename at call sites, or add wrapper types, but either would leave two vocabularies side by side. Using the library types directly is simplest and matches what the sibling classes use.

The `SortTypeStore` interface has to change together with the store, or the overrides stop compiling. Its getters become `PublishSubject<Unit>` and `PublishSubject<Pair<Boolean, ProductsScreenType>>`. The same rewrite is being applied to `AuthSessionImpl`, `LaunchPresenter` and `MapPresenter`, so the project stays consistent. Any other caller that still names `b_2` or `l_2` in terms of these getters will need updating too. I should search for those names rather than assume the other classes are the only ones.

There is one thing to confirm: that the old short names really resolve to these classes and not to lookalikes, for example a `BehaviorSubject`. If `b_2` were not a `PublishSubject`, the replay semantics would change without any warning. A test should pin down a few things. First, each store instance hands back the same subject every time it is asked. Second, two store instances have separate subjects. Third, a subscriber to `getRefreshSubject` receives `Unit` only for emissions made after it subscribes, with nothing replayed. Fourth, passing null to `setSortType` or to the constructor still throws, with the same parameter name in the message.